The same version-dependent receiver registration is copied into many activities and fragments, including BaseActivity's exit receiver and several live screens. The copies drift: some comments explain the app-only intent and some do not. One shared place is wanted, so every screen registers the same way and a later fix happens once.

BaseActivity currently registers exitReceiver for "bd_sxb_exit" with a branch on Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission. The live activities carry the same block, with comments of differing detail or none. LiveReViewPlayActivity and OrgCardFragment have a variant that registers with no permission below 33. I'm moving both forms into a utility class. registerAppOnly keeps the permission-guarded path, and a plain register keeps the unguarded one. That way no screen silently changes behaviour below 33.

BaseActivity's exit broadcast should stay app-only, so it calls registerAppOnly with `this`. The Build import then goes unused and comes out. The other copies probably use Context elsewhere, so those imports need a check before I drop anything. The priority setting stays at the call site. Tests should confirm that on API 33+ the call passes RECEIVER_NOT_EXPORTED. Below 33 they should confirm that the permission string is built from context.getPackageName(), with a null handler.